DASH playlist parsing gives wrong results in a few spots. The leftover chunk built from a carried-over segment duration gets a size and duration that don't make sense. A chunk duration under one second makes the representation chunk count divide by zero and fail. Segment-template parsing also computes segment counts from mixed-up inputs. Load tests against DASH streams need correct chunk sizes, durations and counts, and must not fail on short chunk durations.

When a positive segmentDurationCarry is left over, the parser calls DashChunkCreator.fillChunk. It passes the carry itself as the third argument and the carry divided by chunkByteSize as the float duration. Judging by the other call sites, the third parameter is probably a byte size and the float is the duration. So the carry chunk gets a size equal to a time value and a duration that is a ratio. I'll pass segmentDurationCarry multiplied by chunkByteSize as the size and segmentDurationCarry as the duration. I should check the fillChunk signature to confirm the parameter order and units first.

In addRepresentationChunks, chunkDurationSecs is chunkDurationMs / 1000 with integer division. Any chunk duration below 1000 ms gives zero, and the next division for chunkCount throws. Clamping it to at least 1 second keeps the count finite. The catch is that sub-second chunks are counted as if they were one second long. I accept that over a crash.

Separately, the call to calculateSegmentCount in SegmentTemplateDashParsingUtils passes chunkDurationMs and segmentToDownload in each other's positions, so those two arguments need to swap back.

Tests should cover:
- the size and duration on the trailing carry chunk;
- a chunkDurationMs of, for example, 500 producing a chunk count without an exception;
- segment counts for a template where chunk duration and segments-to-download differ.